StoreTransaction exposes its fields under single-letter names such as a, b, d, e, f, h and i. Code reading a transaction cannot tell an order id from a purchase token without checking the constructor. The fields need descriptive names so callers and tests read clearly and are harder to get wrong.

StoreTransaction in F6 carries order id, product ids, product type, purchase time, purchase token, purchase state, signature, original JSON and purchase type behind opaque @JvmField names. LambdaDispatcher reads them as purchase.a, .b, .e, .l and so on. One example is the transaction-identifier fallback, which picks e when l is AMAZON_PURCHASE, and that is hard to check by eye. I am renaming each field after what it holds: orderId, productIds, productType, purchaseTime, purchaseToken, purchaseState, signature, originalJson, purchaseType. The factory method becomes fromPurchase. I leave g as it is, because its meaning is unclear.

The fields are @JvmField, so every reader has to change at once. That covers the dispatcher's transaction map, the Amazon fulfillment path and the offline entitlement filter. Other callers still need a look. The test in LambdaDispatcherTest has to switch to the new names. It should keep asserting the same values: orderId "o1", productIds ["p1"], purchaseTime 5L, token "tk", PENDING state, signature "sig", and "o1" as the orderId read back from originalJson.